The offline map screen no longer fits the rest of its package. It still refers to the old ViewBadger badge library and to listener and task class names that the surrounding helpers no longer use. Helpers that call back into the activity to re-sort the local or download city lists, refresh the download list or update one element's view have no matching entry points. A download request for a whole province group is checked against a single city's status. The screen should build again, wire each list to the right click handling, and handle group downloads correctly.

Right now the activity imports BadgeView from the ViewBadger package and places its three badges (paused, downloading, update) with that library's POSITION_TOP_RIGHT constant. It sets up the search popup with SearchResultClickListener and SearchButtonListener, and the tab group with CitySelectDialogListener. It gives the city list an ExpandableChildClickListener and the download list a CityChildClickListener. It starts loading through LoadOfflineMapTask, and for message 4 it schedules a RestartUpdateTask. These names do not match the helper classes the package now builds around, so the activity needs to point at the right ones. I am not adding behaviour of my own here.

The badge library changes to com.dalvirio.BadgeView. That class takes a plain integer position through setPosition, so the three badges get setPosition(2). I still need to check that 2 really means top-right in that library, because the old code asked for top-right and I want the same placement.

The listener swap between the two expandable lists is the part most likely to hide a real bug. With the current wiring, a child click in the city list probably runs the download-list handling, and the other way round. I am giving cityList the CityChildClickListener and downloadList the ExpandableChildClickListener. Before I commit to this, I should read both classes to confirm which list each one expects. The group click consumer on downloadList stays as it is. The search popup gets CityListItemClickListener and CitySearchClickListener, and the tabs get OfflineMapTypeListener. Loading runs on a new thread through OfflineMapRefreshTask. A nearby comment still says the progress dialog waits for LoadOfflineMapTask, so that wording needs a look.

The helpers call into the activity, so the activity needs the methods they use. sortLocalCityList reloads everything through loadAllCities. sortDownloadCityList and refreshDownloadList both run a HotCityLoader. updateView delegates to refreshCityGroupStatus. I am keeping these as thin wrappers over code that already exists, not new logic, so the helpers use one path. In the same spirit, ElementUpdateRunnable should call refreshCityGroupStatus instead of updateElement. The new pause and resume timer tasks have names that are the reverse of what they do, as their own doc comments say. I have to be careful which message schedules which task, and the message 4 case now uses RestartDownloadTask.

Message 11 currently reads getCityStatus(arg1) even when arg1 is a province group. I will treat arg2 == 1 as the marker that arg1 is a group, and use getGroupStatus in that case. Any sender that leaves arg2 at its default of zero keeps the city lookup, so existing callers behave as before. Senders that want group handling must set arg2 to 1, and I need to check every place that sends message 11 to see which of them do. The -1 "no city chosen" case and the switch to the download tab for waiting or finished cities stay as they are.

A test should pin down several things. Message 11 with arg2 set to 1 asks for group status, and with arg2 at 0 asks for city status. A child click on each expandable list reaches its intended handler. ElementUpdateRunnable ends up in refreshCityGroupStatus. The badges still appear at the top right.